The VPN location screen's code uses names that misdescribe what it does. The list of servers behind the "Speciality" entry is spelled inconsistently. The thread and callback that download the country and server list are named after mobile-number validation, which this screen does not do. Similar misleading names exist in the main screen's purchase-state handling. This makes the code harder to read and easy to misunderstand when changing it. The names should match what the code actually does. Behaviour, including what each entry opens and which servers it lists, must stay exactly the same.

On this screen, `vpnLocationActivity` keeps several server lists. One of them, `specilityServers`, collects every server whose tag contains "Recommended". When the user taps the "Speciality" row, that list is handed to `vpnServersActivity` under the "vpnServers" extra. The list is fetched by a `serverThread`, but the thread is called `mValidateMobileThread` and its callback `mValidateMobileListener`. Its `onComplete` actually parses the country and server response and fills the country, P2P, streaming and speciality lists. Nothing here validates a mobile number. The name probably came from another flow and was never updated.

The problem is purely one of naming. The misspelled field does not match the "Speciality" title it serves, so a search for "speciality" misses it. The listener's name suggests the wrong responsibility to anyone reading the fetch path. I want to rename the field to the correct spelling, and rename the thread local and the listener to say that they load the country list. All uses within the class then follow: the field declaration, the clears in `onCreate` and at the start of `onComplete`, the add for "Recommended" tags, the size log, and the Speciality click handler.

I am keeping this a plain rename instead of restructuring, for example by folding the listener into a method or merging the server lists. The threading comment in `onComplete` and the ordering of the clears depend on the current shape, and a rename carries no behavioural risk. The field is private and the listener is a package-visible field of this activity. Other code probably does not reach the listener, but I still need to confirm that nothing outside this class references either name. The Intent extra key "vpnServers" and the "title" extra stay as they are, so the receiving activity needs no change.

The same cleanup applies to `MainActivity`. There, `renderAdView` actually refreshes the fastest-country pick and rebuilds the pager from the purchase state. `updateFasterCountry` picks the fastest country, and `renderPageViewer` sets up the view pager. Each of these needs a name that says what it does, and the comment in the pager method that mentions the caller has to be updated too. The upgrade activity is renamed elsewhere as well, so both the menu entry and the pro-country fallback must point at the new class name. It also has to be checked in the manifest.

Since nothing should behave differently, a test should pin down the existing behaviour. After the country list loads, tapping "Speciality" should pass exactly the servers tagged "Recommended". Torrents and streaming tags should still feed their own lists. Reloading should clear all lists before they are repopulated. In the main screen, a billing result should still update the fastest country before the pager is rebuilt. A pro selection without a purchase should still open the upgrade screen.